The printer class for the JQ device uses names that hide what they mean. The horizontal offset constant is named as if it were vertical, even though it is only ever subtracted from x coordinates. The multi-line text path keeps a "max line count" that is really a character index where a line breaks. The string-width routine uses a generic counter for non-Chinese characters. Please rename these so the code says what it does. Printing behaviour must not change in any way. This is a readability cleanup so the offset and wrapping logic can be maintained safely.

The class keeps two private static final int constants, v_offset at 14 and y_offset at 12. y_offset is always subtracted from y values. v_offset is only ever subtracted from x values: in drawBorder, drawLine, the simple drawText, the rectFill calls in drawTextRese and the area drawText, and the area start and end in drawBarCode. Going by the code, "v" reads as vertical, which is the opposite of its use. The real meaning is the horizontal partner of y_offset, so x_offset is the obvious name and sits beside y_offset symmetrically.

The area drawText overload has a similar problem. It stores the result of getNextLineIndex in a local called MaxLineCount. That value is not a count of lines. A negative value selects the single-line path. Otherwise the value is used as a substring index: line1 ends there, line2 begins there, and in the three-line case line2 ends at twice the value minus one. Calling it a line count would mislead anyone working on the wrapping. It also breaks Java local naming with its leading capital. Naming it after the function that produces it, nextLineIndex, fixes both problems. In calcStringWidth the counters are zh_width and width2. The second counts every character for which isChinese returns false, and those are charged half the font size. en_width mirrors zh_width and makes the full-width and half-width split readable.

I am choosing pure renames over anything broader. The code has quirks that a restructure might tempt me to touch. The x shift is conditional on the start x being at least the offset, but the reverse-fill rectangles subtract it unconditionally. drawTextRese's comment notes that drawText subtracts the offsets again. The three-line split shortens line2 by one character. These behaviours are described in the existing comments and may be compensated for elsewhere. Changing them is out of scope for a naming cleanup, so every expression keeps its exact arithmetic and comparison operators.

The comments that mention the constant by name have to follow. The drawText comment says x shifts only when it is at least the offset. The drawTextRese comment says the fill rectangle is always shifted. Both should name x_offset so they stay in sync. The drawBorder comment only uses numbers and needs no edit. Everything involved is private or local, so no other file should need changes. Still, I should grep the class for any remaining v_offset, MaxLineCount or width2 references to be sure none are left outside the regions I touch.

For edge cases, the renames must not shadow anything. x_offset must not collide with a parameter or field of that name in this class, and I should check that before settling on it. nextLineIndex must not clash with another local in the same method. The three-line branch reuses the value in several substring bounds, so each occurrence has to be replaced consistently or the compiler will catch a stray one.

A test should pin the unchanged behaviour. calcStringWidth of "AB中" at a size mapping to 24 should stay 48, and three half-width characters at 24 should give 36. Drawing with x equal to 20 should pass 6 to the underlying printer, and x equal to 10 should pass 10. y should always be reduced by 12. For wrapping, a 25-character string with 10 characters per line should split into 0–9, 10–18 and 19–24, as the existing comment states.